When a user picks or crops a new photo while the previous one is still being saved in the background, the save can compress, write and recycle the wrong image, or fail because the field it reads has been replaced or cleared. Each save should work on the photo it was started for, so that rapid successive crops each produce their own correct JPEG.

Today saveIconImg hands a Runnable to AsyncExecuter, and that worker reads the activity field icon on each compress pass. At the end it recycles icon and sets the field to null. If a second crop result assigns a new bitmap to icon before the first worker finishes, the first worker may compress the new bitmap partway through its quality loop. It then recycles a bitmap the second save still needs and nulls the field under it. The fix is to read icon into a final local before scheduling, then use only that local inside run(), and recycle it there.

I drop the icon = null write from the worker. Clearing the field from the background would wipe a newer crop's bitmap. The sibling roof activity has the same pattern and also reads currentPhoto when the save finishes, not when it started, so it needs the same treatment: capture the grid index alongside the bitmap. A test should start two saves back to back and check that each output file comes from its own bitmap. It should also check that no recycled-bitmap error occurs.